Every loaded Ayah gets the same surah and verse number instead of its real ones, so verse references show up wrong. Separately, marking a question as answered reports the wrong result: success comes back false and failure is never seen. Both should reflect the actual stored data and outcome.

In the loop that builds the Ayah list, surahnumer and ayanumer are assigned cursor.getColumnIndex("sura_num") and cursor.getColumnIndex("aya_num"). Those calls return column positions, not cell values. So every Ayah carries the same two small constants instead of its surah and verse numbers. The aya text beside them already does the right thing by wrapping the index in getString. The fix is to read the numbers with cursor.getInt around the same index lookups.

The update method that sets "answered" returns updated == -1. SQLiteDatabase.update returns the number of affected rows, never -1, so this is always false. Returning updated > 0 reports true when a row actually changed and false when no row matched the id. Callers that relied on the old always-false value probably need a look.

Tests should check that loaded Ayahs have distinct, correct sura_num and aya_num values. They should also check that the update returns true for an existing id and false for a missing one.